The call screen fragment keeps a flag called verifiedArgs that stops the call arguments (ACTION, CALL_ID) from being applied more than once. The name suggests the arguments are checked or validated, but nothing validates them. The flag only records whether they have already been applied since it was last cleared. That misleads anyone reading the start/resume logic or the places that reset it. Please give the flag a name that says what it tracks, and make the class doc and inline comments match. Behaviour must not change.

Right now CallActivityFragment sets verifiedArgs to false when its view is set up. applyArguments checks it: the first call sets it to true and reads ACTION and CALL_ID from the bundle, and later calls do nothing. It is cleared again in two places. One is the state receiver, when the status is CallStatus.Stoped or NegotiationFail. The other is the teardown path that stops the timer and unregisters stateReceiver. So the flag is a pure "already applied" latch. No verification of any kind happens. The name is the whole problem here.

I'll rename it to argsApplied, which reads correctly at every use: "if not argsApplied, apply and mark applied", and "clear argsApplied so they apply again." I'm keeping it a field of type Boolean, and I'm not turning it into a primitive or moving the reset logic. The task says behaviour stays the same. Changing the type or restructuring the latch would widen a rename into a logic change. I considered a name like argumentsConsumed, but argsApplied matches the method name applyArguments, so the pairing is obvious.

Apart from the six code references, two comments mention the flag by name and must change too, or they go stale. The class Javadoc describes the apply-once rule. The comment beside registerReceiver points at the unregister call that also clears the flag. The comment in the Stoped/NegotiationFail branch says "let the arguments be applied again", which already fits, so it just stays. The field appears to be package-private. Before finishing I still need to search the project for any other class or test that touches verifiedArgs directly. If one does, it has to be renamed too or the build breaks.

There is no behavioural change to test. A useful existing check would pin down the latch itself. Calling applyArguments twice should take ACTION and CALL_ID from the first bundle only. After a Stoped or NegotiationFail broadcast, or after the receiver is unregistered, a new bundle should be applied again. If such a test exists, it should pass unchanged apart from any direct field name reference.